The story pager adapter declares its list of stories as nullable News entries, even though it is built by filtering the mixed news-and-ads list down to News objects only. Every use then has to force-cast each entry back to News. We want the list's type to match what it actually holds, so these casts go away and the adapter is easier to read and safer to change.

The adapter builds newsList with filterIsInstance<News>() over newsWithAdsList. That call returns List<News>, but the property is declared as List<News?>. Because of that widening, getPositionOfStoryByIndexKey casts each element with (news as News) before reading its title, and createFragment casts newsList[position] as News before passing it to StoryDetailFragment.newInstance. newInstance takes a non-null News. These casts cannot fail while newsList holds the filtered list, because the filter drops nulls and ads, but they hide that guarantee.

I'll tighten the declaration to List<News> and drop both casts. The forEachIndexed lambda parameter becomes non-null too. The nullable currentStoryAtIndex check stays, since getOrNull on the mixed list can still return null or an ad. Because newsList is a public var, anything that assigns a List<News?> to it would stop compiling, so I need to look at the callers. Behaviour doesn't change. A test should check that for [News A, ad, News B], index key 2 maps to story position 1, and that an ad or out-of-range key gives 0.